In the slither drive hull mod, the block that handles a ship with a target works out the vector from the ship to its target twice in a row: once to get the distance and again inside the angle calculation. Compute that offset once and use it for both, so the code is easier to read and change. Distance, angle and worry distance must not change.

When ship.getShipTarget() is not null, the code calls Vector2f.sub on the target's location and the ship's location into a new Vector2f, then takes its length for distanceFromTarget. On the next statement it builds the same subtraction again and passes it as the first argument to KT_VectorMath.calculateAngleBetweenVectors, together with a unit vector made from ship.getFacing(). Both subtractions use the same inputs, so building the vector twice only adds clutter and an extra allocation. That long angle line is also hard to read.

I'll store the subtraction in a local toTarget and use it for both the distance and the angle. That is enough here; I see no need for a helper or for caching between frames. One thing to confirm: length() must not modify toTarget before the angle call uses it. I believe it only reads the vector, but that is worth a quick check in the vector library. The facing vector, the radians conversion, the currentWorryDistance lookup and the no-target path stay as they are. A test should confirm that distanceFromTarget and angleToTarget match the old values for targets on the left, on the right and straight ahead.